The analogue bottom sheet still reaches the cart through the old per-offer count update, with a fixed MINUS action and a zero quantity. The rest of the app is moving to a cart flow that takes whole cart items and to per-screen cart strategies. The sheet should use that same flow when it clears the main offer, keep reporting the offer's availability afterwards, and not let a failing cart call escape out of the sheet.

Right now the presenter implements the general CartOffersStrategy and overrides addToCart. It calls repoCart.updateOfferCount with the main offer's id and price, quantity 0, ButtonType.MINUS, EventSource.Other, Source.ANALOG_BOTTOM_SHEET and hasAnotherOffer set from preorder. It casts the result to Success, and only then reads mainOffer.getStatus(0) and passes whether it is AVAILABLE to inStock. The cart work elsewhere now passes CartItem lists to the repository, so this sheet is left on the older single-offer path with its own button-action semantics.

I'll switch the presenter to the analogue-bottom-sheet strategy nested in CartOffersStrategy, so the hook it overrides becomes runSuspended. I'll send a single CartItem for the main offer through repoCart.syncItems. The item carries the id, ean, name, price, oldPrice, amount = 0 and preorder, with the same event source and screen as before. A zero amount carries the "remove" meaning that the MINUS action used to carry, so the button type isn't needed. Since the result is no longer a sealed Success, I'll wrap the call in runCatching and report availability only when getOrNull yields a value. One caveat: runCatching also swallows coroutine cancellation, which is probably worth a look later. The strategy interface, its other implementers and their callers that still use addToCart need checking against the new name.

A test with a fake cart should pin down three things. The sheet sends exactly one item with amount 0 and the offer's preorder flag, under EventSource.Other and the analogue bottom-sheet screen. On success, inStock gets the status at zero quantity. When the cart call throws, inStock is never invoked and nothing propagates.